The coupon QR code screen can crash while it displays a coupon if the QR code service is unavailable. The screen should still show the coupon's title, usage rules and dates even when the QR image cannot be produced, rather than taking the app down.

When the coupon data arrives, the activity sizes a square from AbDisplayUtil.dip2px(150) and calls mQrCodeService.getQrcodeBitmap with the coupon's QR string, then puts the bitmap into mIvCouponQrCode. Nothing checks mQrCodeService first. If the service was never obtained, probably because the module that provides it isn't present, that call throws a NullPointerException. The text fields after it, the usage rules and the date range, never get set, and the screen dies. I'll wrap only the bitmap generation and setImageBitmap in a null check on mQrCodeService. That leaves the image view empty and lets the rest of the setup run.

Another way would be to fail earlier, where the service is looked up. But the render path is where the crash actually happens, and a local guard keeps the change small. The same unguarded pattern also appears in another CouponQrCodeActivity with a userCouponVo. It needs the same guard so the two stay consistent. A test should bind a coupon with a null service and check that there is no crash and that mTvUseRules still reads "使用规则：满" plus the minimum amount plus "元使用". It should also check that with a service present, the image is still set.